The numpad screen's clear-all helper is named in all lowercase, which breaks the camelCase style used by every other method in the class. The single-modifier array in the key sender also carries a redundant cast. Tidy both for readability, without changing behaviour.

The clear button's click listener calls a private method named clearall. That name is the only one in this activity that ignores camelCase; the others, such as sendEnter and sendBackspace, follow it. Renaming it to clearAll fixes this. It is private, so the only caller to update is the listener in the button setup. Its doc comment describes how it differs from the other senders, and that still holds after the rename. I keep its early return on a null bluetoothService as it is, since this is a style pass only.

In sendKey, the modifier array is built as {(byte)0x02}. The literal 0x02 fits in a byte, so Java narrows it implicitly in an array initializer. The cast adds nothing, and dropping it leaves the bytes passed to sendKeyPress unchanged. No test needs to change. A quick check that the clear button still triggers clearing, and that numpad keys still send with modifier 0x02, is enough.